The kid-profile fragments no longer compile against the reworked models and view models. ToolbarKidModel now uses one set of parameter names for its title and its back, search and avatar callbacks, so the names each screen passed before are rejected. The view models now expose refer, other, the live-data streams, status and similar values as Kotlin properties rather than getter and setter methods. The home child screen needs to build again, with the same behaviour as before: the same toolbar actions, the same click analytics, the same playback calls and the same layout switching.

HomeKidChildFragment talks to three things that have changed underneath it. It builds a ToolbarKidModel with named arguments name, backListener, searchListener and accountListener. Its view model is read through getter methods such as getListDataLive, getNetworkLive, getStatus, getEmptyData, getTypeLayout, getListChannel and getRecent, and written through setRefer and setOther. The paging adapter's item type is set with setType, and the layout id is read with LayoutType.VER.getId() and LayoutType.HOR.getId(). These no longer match what the other classes declare, so the file fails to build. The job is to move every call site over without changing what happens at runtime.

For the toolbar I use the argument names the model now exposes: title, funcBack, funcSearch and funcAvatar. The other kid fragments are moving to the same names, for example MovieKidFragment and EntertainKidFragment now pass funcSearch and funcAvatar. The lambda bodies stay as they are. Back calls activity?.onBackPressed(). Search calls goToSearch and pushes the "search" CJM event. The avatar callback calls goToAccountV2 and pushes "profile". The model is still only set when savedInstanceState holds "cate_name", so in the other case mToolbar keeps its previous value, exactly as the comment above it says.

On the view model side, the obvious approach is to use property syntax: mViewModel.listDataLive, networkLive, status, emptyData, typeLayout, listChannel and recent. Click handlers write mViewModel.refer = ... and mViewModel.other = Pair(0, position). I could keep thin setRefer and setOther wrappers so fewer call sites change, but sibling fragments such as ChannelKidFragment, MovieChildKidFragment and ChannelChildKidFragment are moving to property assignment too. Keeping one style across the kid screens is worth the extra edits. provideScreenBehavior is still a method and I leave it alone. For the adapter, type = it replaces setType(it), and LayoutType.X.id replaces getId().

Rewriting the refer assignment needs care. The old code wrapped a multi-line concatenation in setRefer( ... ). As an assignment, the right-hand side starts on the line after "=", and the concatenation, including the " - " + getName() part for a non-null name, has to stay one expression, so the refer string does not change. In both click handlers the ordering also stays the same: refer and other are set before play(item) is called. The view model probably reads them when playback starts.

Some behaviour must stay exactly as it is. The network observer still sends the initial-load state to status and later-page states to the adapter. The type-layout observer still forces a span count of 2 only when the value equals LayoutType.VER.id. Other ids only change the adapter type. The paged adapter still starts in HOR. tv_empty and rv_clip are still accessed with safe calls. The recent observer still casts mViewModel to HomeKidChildViewModel. I also need to confirm that recent, typeLayout and the other values really are vals with these names on the view model and its base class, and that the adapter's type is a mutable property.

The refactor is mechanical, so the compiler does most of the checking. A test is still worth having to pin down behaviour. Tapping an item should leave refer equal to the screen behaviour plus " - name" when a name exists, and other equal to Pair(0, position), both before play is invoked. A VER layout emission should set the grid span count to 2, and a HOR emission should leave it unchanged. Network states with initial set should reach status and not the adapter.